The device bridge's image-picking call misbehaves on bad input or failure. When the camera/picker path reports an error, the caller never hears back. A non-numeric "limit" crashes. A size string without an underscore crashes. Callers need a failure response, and malformed parameters should be tolerated instead of crashing.

Right now the onError override in the first picker branch is empty. When the underlying action fails, the callbackContext is never resolved, so the script side just waits forever. I'll build a JSONObject with code -1, wrap it in a BridgeResult through setData, and pass it to callbackContext.fail. That matches how results are handed back elsewhere and gives callers a clear failure signal. In the other branch, Integer.valueOf(imageCount) throws if "limit" is missing or not numeric. I'll guard it with StringUtils.isNumeric and put limit_count into the Bundle only when it parses. Otherwise it's left out and the image_bucket page falls back to its own default, which probably makes more sense than inventing a limit here.

In the size parsing, splitting on "_" and reading sizes[1] throws when there is no underscore. I'll take the height only when the array has more than one element and otherwise leave it null. The existing isNumeric checks should then skip a null height and keep the default, though I still need to confirm that check handles null. Tests should cover three things: that onError produces a fail callback with code -1, that a non-numeric limit starts the activity without limit_count, and that a size like "100" sets the width and keeps the default height.